When the saved/bookmarks list loads and the user has nothing saved, the screen never shows the "Nothing here yet" prompt with its Discover action. The empty prompt shows only in the loading state instead. Users with no bookmarks should see the empty prompt once loading finishes, and Discover should take them to the explore screen.

Right now the `when` on `status` matches `ErrorMessageState` to show the retry message. It maps `EmptyState2` to the empty-list message, whose action calls `navigateToEvraLioList`, and everything else falls to the `LazyColumn` of bookmarks. `EmptyState2` is the loading state, though, not an "empty list" state. So the prompt shows while loading, and a finished load with zero bookmarks reaches the `LazyColumn` and renders an empty list. The fix is to stop matching `EmptyState2` and decide emptiness from the data. In the fallback branch, I show the message only when `status == ContentState` and `model.bookmarks.isEmpty()`, and otherwise show the `LazyColumn`. I also swap the `EmptyState2` import for `ContentState` and leave a comment explaining the naming trap.

One edge case is that loading now renders the (empty) `LazyColumn` rather than the prompt. That seems acceptable, but it is worth a look. Another is that the check uses the whole `bookmarks` list, while the rows are filtered with `filterIsInstance<EpisodeListItem>`. If non-episode items exist, the list could be non-empty yet render nothing. A test should sign in a user with no bookmarks and open bookmarks through the notification payload. It should wait for "Nothing here yet", click "Discover", and assert the destination is `exploreFragment`.